The activities still wrap every view lookup in an explicit cast, for example `(TextView) findViewById(...)` in `initDatas()` and the matching casts on the inflated dialog layout. These casts are redundant because `findViewById` is generic and infers the target type. They clutter the code, draw redundant-cast lint warnings, and break up what should be simple field assignments. I want the casts gone from view lookups in this activity and in the sibling activities that use the same dialog pattern, with behaviour left exactly as it is.

In `initDatas()` this activity binds eight views into fields: `rela_proofing_back`, `tx_cust_code`, `lin_cust_copy`, `rela_making_time`, `tx_making_time`, `recy_making`, `edi_proofing_mark` and `lin_proofing_sure`. Each one goes through a cast to `RelativeLayout`, `TextView`, `LinearLayout`, `RecyclerView` or `EditText`. The confirmation popup does the same on the inflated view. It pulls `lin_launch_cancle`, `lin_launch_sure`, `tx_send_title`, `tx_lauch` and `tx_determine` into locals with casts, then sets the title to "温馨提示". With the generic `<T extends View> T findViewById(int)`, the assignment target already fixes `T`, so every one of these casts is a no-op.

The fix is to drop the casts and let inference do the work. It has to be applied consistently across the activities that share this shape, which probably includes `CustSendShopActivity`, `ProductCenterActivity` and `BusCustOrderDetailsActivity`. There are other options. Moving to view binding would be a much larger change, and I don't want it mixed into a cleanup. Adding a helper to `Baseacivity` would add indirection for no gain.

The edge case that matters is any place where the cast is not redundant. That happens when the value is not assigned straight to a typed variable or field, such as a chained call or an argument to an overloaded method. There, removing the cast either fails to compile or changes which type is inferred. Every site here is a plain assignment, so inference matches the old cast exactly.

The `ClipboardManager` cast on `getSystemService("clipboard")` stays. That method returns `Object` and is not generic, so the cast is required.

Runtime behaviour cannot change. The checked cast just moves from the source into the compiler's inserted checkcast, so a wrong ID still fails with `ClassCastException` at the same point. Successful compilation is the main check. A smoke test that opens this screen, shows the confirmation dialog, and confirms the title text still appears would cover it.